The live-stream chat test does not act the way a viewer on a phone does. It clicks views directly, types into the screen's old message field `et_message`, and presses `img_send_ac`, all without a phone-sized configuration. So it can pass even if the chat flow a real viewer sees is broken. The test should behave like a viewer on a phone: tap the chat icon on the stream's row, type into the live message input, have the keyboard come up, and press send. It should also check that the row belongs to Asha.

At present RollStreamTest builds RollStreamActivity and idles the main looper for one second so the stream loads. It waits for the stream list to get a child, then calls performClick on the row's rl_broadchat. It sets text on the activity's et_message field, which a comment says each stream row also holds a copy of, and clicks img_send_ac. A bare performClick skips the touch path and does not wait for the looper to run anything the tap queues. Nothing pins the test to a phone screen either. So what it exercises may differ from what a viewer on a phone gets. The PK tests are moving to the same shared helpers, a phone qualifier and a tap that also idles the looper (PkInviteTest drops its manual idleMainLooper after the tap). This test should match them, so I put @Config(qualifiers = Tap.PHONE) on the class and replace the clicks with Tap.tap.

The message is now typed into live_edit_msg_input and sent with live_edit_btn_send, which is the live-room input rather than et_message. The old et_message lookup goes away. Before sending, I call activity.onInputMethodToggle(true, 800) to stand in for the phone keyboard opening under the field, because on a phone the send button probably depends on that state. I should confirm that the method exists and is reachable from the test, and what its second argument means. I have no reason to add a separate tap on the input field, because setting its text is enough.

The test should also check that the first row's tv_hostname reads "Asha". Otherwise a wrong or empty stream could still let the chat part pass. The existing check stays as it is: the row's message_list shows the message after lay(root), and the chat icon comes back.